Across the factory classes, the provider that supplies a PreferenceStore is named errorHandlerProvider, both as the field and as the constructor and create parameter. The type has nothing to do with error handling, so anyone reading a factory or wiring one up is misled about what the dependency is. This holds in AppVersionPresenterFactory and in the other factories that take the same PreferenceStore provider. The provider should carry a name that says it supplies preferences. Behaviour, argument order and types should stay exactly as they are.

AppVersionPresenterFactory holds four providers and passes them, in order, to the AppVersionPresenter constructor on each get() call. The fourth is typed Provider<PreferenceStore> but named errorHandlerProvider, as a field, as a constructor parameter and as a parameter of the static create method. The same mismatch shows up in RFCardEditViewModel_Factory, NotificationListViewModelFactory, UserDeleteViewModelFactory, UserNameChangeViewModelFactory, and probably in more factories. It looks like a name copied from one factory to the next and never fixed. I'll rename it to prefsProvider everywhere it appears.

It is a pure rename. The types, the position of each provider and the order of arguments into each constructor stay the same, so callers that pass providers by position keep working. The field is public, though, so any code that reads errorHandlerProvider directly on a factory instance would break. I need to search the project for that name before finishing, including components or tests that touch these fields.

Some comments still say "error handler", for example in UserDeleteViewModelFactory and UserNameChangeViewModelFactory. I should fix that wording in the same pass, or the code and comments will disagree. I am not renaming the other odd names, such as preferencesProvider for AppUtils or repositoryProvider for DisposableManager. That would widen the change, and it is better done separately.

There is no new behaviour to test. A compile of the whole project is the main check. An existing factory test could also confirm that get() still builds each presenter or view model with the PreferenceStore in the same position.